When a user signs up without entering a last name, the registration request sends the literal text "null" as their last name. That string ends up stored on their account. An empty last name should be sent instead, while the other fields keep their current handling.

In SignupViewModel, the RegistrationRequestModel is built from the observable fields. For the last name it calls lastText.get().toString().trim(). When the field's value is null, Kotlin's toString() on a nullable gives the four-character string "null". So a user who never types a last name is registered as "null". The comment above the request even notes this. The fix is to use orEmpty() before trim(), so a null value turns into an empty string.

I'm keeping this to the last name. Email, first name and password also use toString() and could produce "null" in the same way, but first name and email are probably validated as required before this branch, so I'm leaving them alone. I'm updating the comment to match the new behaviour. A test should check that a null lastText yields an empty lastName in the request. It should also check that whitespace-only input still trims to empty.